In the XPProperties class, the static field that caches the class in `jdoLoad`, and the helper that loads a class by name, have dollar-laden names that are hard to read. The field name also points to a different package than the class it holds. I want plain, descriptive names that match the naming now used for the same pattern elsewhere, with no change in behaviour.

Today `jdoLoad` checks a static `Class` field. If it is null, it fills the field by calling the static helper `class$` with "com.melnofen.webcas.util.XPProperties", then returns the cached value. The field is named `class$com$blackboard$webcas$util$XPProperties`. That name spells out a package other than the one in the string, which is misleading. The `$` names are also awkward to read and search for. Other classes, such as Render, RenderChoice and WhiteboardActionPanel, are moving to a short field name plus a `classForName` helper, so I follow that convention here.

I keep this a pure rename rather than switching to a class literal. The lazy lookup by name, the caching, and whatever the helper does on failure all stay exactly as they are. The helper is package-private and static, so other classes in the package might call `class$`. I still need to search for such callers and update them. A test should check that `jdoLoad` returns the XPProperties class and returns the same instance on repeated calls.